Opening the engine manual PDF from the fault-code screen, and from the other manual buttons, does not work on current Android versions. The app writes its copy of the PDF as world-readable and hands the viewer a plain file path, which newer systems reject. The manuals should open again in an external PDF viewer, while the copied file stays private to the app.

Right now `StatoEng_Activity` copies the manual from assets with `openFileOutput(..., MODE_WORLD_READABLE)`. It then starts an `ACTION_VIEW` intent whose data is the `file://` `path` and whose only flag is `FLAG_ACTIVITY_SINGLE_TOP`. On recent Android versions the world-readable mode probably throws before the copy even runs. That lands in the outer catch, which only calls `PLog.i`, so the user sees nothing. Even if the copy succeeds, exposing a `file://` URI to another app is refused when the intent starts. I'll write the copy with `MODE_PRIVATE` and hand the viewer a content URI from `FileProvider.getUriForFile(this, getPackageName() + ".files", new File(path.getPath()))`. I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside the single-top flag so the viewer can read the private copy.

Any other approach that copies to shared storage and keeps the `file://` URI would still be rejected by newer systems. The same pattern appears in `Menu_Activity`, `PdfActivity` and `Manual_Activity`, so they get the same treatment. A provider with that authority, mapping the files directory under a "files" path, has to exist in the manifest. I still need to check that. The test should click `ClickMenuBardx` and assert that the started intent's data is the content URI for `mp3_300.pdf` and that the read-grant flag is set.